The shell test on level 17 is flaky. It asserts that exactly one shell is collected, but random cascades on the board can open the level's other shell as well. The test should accept any number of opened shells as long as each one is counted exactly once, so it stops failing at random.

Right now `shell()` opens level 17, finds a shell, and hits beside it until it is no longer a shell. Then it asserts `collected(20)` equals 1. That holds only when the cascades after each hit never reach the other shell on the board. When a chance match does open it too, the collected count is 2 and the test fails even though the game behaved correctly. I don't want to pin the board or drop the assertion, because the point is to check that each opened shell is collected once. So I'll count shells before the loop and assert that the drop in the shell count equals `collected(20)`.

I need a board-wide counter for this. `BeginTest` has a private `count(int)` that scans the 8 by 9 grid. I'll move it to `BoardPlay` as a public static method and import it statically here, in `BeginTest`, and in the other rules tests that use it.